In the text settings, the color swatches shown on the paragraph tab do nothing when tapped. Tapping one should set the text color the same way picking from the text palette does: update the canvas text color, notify listeners, and mark that swatch as selected.

Today ColorPickerPanel.setColorViews only stores the views in colorViews, and nothing listens for clicks on them. The swatches look selectable, but a tap is ignored. The text palette already goes through AbstractSettingView.onTextColorSelected, so I want the swatches to call the same method. That way canvas updates, the onTextColorChanged callback and selection state all follow one path, and I don't build a second one. The panel doesn't hold a reference to the setting view. While the panel is inside a SettingDialog, its parent chain can also change. So at click time I walk getParent() up until I reach an AbstractSettingView. If none is found, I do nothing.

The second argument of onTextColorSelected is an index. I pass 0 because that stands for a palette color, as opposed to the custom color or the dropper. I cast each view to ColorSwatch to read its color, which means only ColorSwatch instances should be passed in. A test should tap colorSwatchC on the paragraph tab, then check four things: the canvas text color equals ColorPalette.COLORS[2], the change callback fired, colorSwatchC is selected, and colorSwatchA is not.